The birth-date and city step of login has its click handling pointing at the wrong classes. The proxy still references a fragment type that is no longer the screen in use, and the screen's binding uses a different proxy. They should be wired back together so taps on this step reach the right handler.

Right now BirthAndCityProxy keeps a field of type BirthAndCityFragment and takes one in its constructor. The fragment that actually inflates R.layout.aa_fragment_birth_city is XINJIConvictAbyssinianFragment, and it passes XINJIEstimateFontinalProxy as binding param 8. AaFragmentBirthCityBinding types mClick, setClick and getClick with that proxy, and the generated Impl does the same. So the proxy meant for this screen can't be built from the fragment that shows it. I'll change the field and constructor type in BirthAndCityProxy to XINJIConvictAbyssinianFragment and swap the import. That is smaller than adapting the other proxy. I'll keep the field name aaBirthAndCityFragment as is.

Elsewhere, the fragment has to construct BirthAndCityProxy. The binding class, its Impl casts and setClick, and the local click variables all have to switch type. The bound click methods, such as sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao, still need checking to confirm they exist on BirthAndCityProxy. A test should confirm that the binding accepts the proxy for variable 8 and that clicks reach it.